The claim-deletion service implementation no longer compiles against the rest of the app. It still pulls its error logger and tag helper from old locations, and it calls the delete service with argument names and a nullable claim number that no longer match. It needs to line up with the shared logging package and the current service and interface signatures so the module builds and drafts can be deleted again.

Right now DeleteClaimServiceImpl imports ErrorLogger from a bare `logger` package and uses `getTAG()` from the common logging package to tag the cancellation log. Across the project, loggers are being moved to au.com.welberia.customerapp.common.logging, and the other classes import ErrorLogger from there. So I point this import there too. For the tag, I switch to the `TAG` property from the same package instead of calling `getTAG()`. A few neighbouring classes use a `logTag()` function instead. I'll follow what this package exposes as `TAG`, but it's probably worth a look whether both helpers should stay.

The call into deleteClaimService also uses named arguments (`claimId`, `onError`) that don't match its current parameters. I rename them to `claimNumber` and `onFailed`. I also make `deleteClaim` take a non-null String, which means the DeleteClaimService interface and its callers have to agree. Anything that used to pass a possibly-null claim number now has to resolve that before the call, so I still need to check the call sites.

The suspend-and-resume behaviour doesn't change: success resumes with `TaskResult.success(Unit)`, failure resumes with the error, and cancellation is logged. A test should check that each callback produces the matching TaskResult, and that cancellation logs "deleteClaimService cancelled" with the tag and the cause.